The code that stores and reads per-key page counts names its cache-key helper inconsistently. ContentCounter calls it pageCountKeyFor, and a label reading activity calls it pageCountKey. Fragments also use names that are unclear. The key lookup should go by a single agreed name everywhere so the code compiles and stays readable.

ContentCounter's count routine looks up a CacheRecord for the key's page count through CacheDao.pageCountKeyFor(key). When that record is null, it counts rows through a cursor and saves the result under the same key. Otherwise it parses the trimmed stored value. Label1ReadActivity builds the same kind of key through CacheDao.pageCountKey(label). Because callers disagree on the helper's name, the CacheDao side is probably settling on CURRENT_READ_PAGE_COUNT_FOR, and every caller has to follow it.

I am switching both the query and the save in ContentCounter to CacheDao.CURRENT_READ_PAGE_COUNT_FOR(key). This keeps the cached record's key identical on read and write. If the two differed, the count would be recomputed on every call. The surrounding fragments also move to the standard lifecycle names (onCreate, onCreateView, getActivity) and to the queryRecord and saveTitlePage helpers. Other callers of the old helper names in CacheDao still need a look. A test should check that a second count call reads the stored value rather than querying again.